The class called ProductDetailPage has nothing to do with product detail pages. It manages the user's addresses (list, add, delete, make default) and loads the shop info (name, QR code). The misleading name confuses anyone reading the activities that use it. It should get a name that matches what it does, across every place that uses it.

ProductDetailPage extends ApiBaseManager. It holds addressList, shopInfo, pendingSave and a LoadingDialog, and exposes loadShopInfo. Its own doc comment says it covers shop info and addresses, so the class name is simply wrong. The problem shows in GoodDetailActivity, which is a real product detail screen: it keeps a cartLoader field of this type next to GoodDetailManager. A reader could easily assume ProductDetailPage drives the goods page, when it is actually the address and shop manager. I'm renaming it to AddressManager, since addresses are its main job. I'm also reordering the doc comment to lead with addresses.

Splitting out the shop-info part would be cleaner, but MapActivity and ShareQRCodeActivity call loadShopInfo on the same object. So I'm keeping this a pure rename with no change in behaviour. Every import, field type and constructor call has to follow. That includes DetailRequestCallback, ModifyRequestCallback and UpdateRequestCallback, whose owner field and constructor take the class, plus the activities and ShoppingCartFragment. The cartLoader field name in GoodDetailActivity stays as it is. No new test is needed beyond a clean build and the existing address and shop-info flows still working.